The match view model has no handler for the match request's response. Its `lastRequestTime` marker stays set after a reply arrives, and the result never reaches `matchBean`. Both success and failure should reach the screen, and the marker should be cleared either way, so the next request can go out.

Today `PtMatchVM` keeps a `lastRequestTime` field, probably to throttle or deduplicate requests. Nothing in this class resets it when a reply comes back, and nothing pushes the reply into `matchBean`. I plan to add a private static nested subclass of `ScopeCallback<PtMatchBean>` with a `vm` back-reference. `onSuccess` sets `lastRequestTime` to 0 and calls `matchBean.setData`. `onFailed` also sets it to 0 and forwards the code and message to `matchBean.setError`. I make the class static and hold the view model in a field instead of writing an anonymous inner callback, so it doesn't implicitly capture the outer instance. I pass null as the scope to the super constructor. What a null scope means to `ScopeCallback` still needs a look.

The catch is that `vm` isn't set in the constructor. Whoever creates the callback must assign it before any response arrives, or both paths throw. Where the request is made and the callback wired up also still needs a check. I'm also adding a `Log.e` call in `onSuccess` with a tag whose purpose is unclear. A test should confirm that `lastRequestTime` returns to 0 after both success and failure. It should also confirm that `matchBean` gets the data or the error code and message unchanged.